The stories repository's friend loading, story loading and follow calls catch every Throwable. That includes coroutine cancellation, which gets turned into an error value or a log line. When the calling screen or scope goes away, the request should simply stop. Today it can come back as a "failure" with a cancellation message, or carry on as if the follow call had finished. Cancellation should propagate normally, and real errors should be reported as they are now.

In StoriesRepositoryImpl, getFriends and the stories loader wrap the api call in try/catch on Throwable and map anything caught to Value.Failure with the exception message, or "Unknown error" when the message is null. The follow function catches Throwable and only logs. These are suspend calls, so when the coroutine is cancelled mid-request, the CancellationException lands in those catch blocks. The caller then gets an ordinary Failure instead of being cancelled, and structured concurrency is quietly broken. The callers are probably view-model code that writes an error state to the UI.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, keeping the existing mapping for everything else. Narrowing the catch to specific IO or HTTP exceptions would also avoid this, but it would change which failures reach the UI, which I don't want here. The same runCatching-style problem exists in the person-list updateLists onFailure handler, so it gets the same rethrow. Other callers that catch broadly still need a look. Tests should cover three cases: cancelling during getFriends propagates rather than returning Failure; a plain exception still yields Failure with its message, or "Unknown error" when the message is null; and the follow call does not swallow cancellation.